Several activities each have their own copy of the "open this package in the store" helper, and every copy has a different meaningless name: prague in nobody, prospect in designing, dentist in pulin and believed. Comments that cross-reference these helpers say things like "same lookup as designing.prospect", which tells a reader nothing. The helper should carry one descriptive name everywhere it exists, so readers can find every store-listing path and see that the copies do the same job. No behaviour should change.

In nobody, the store-opening helper is prague(Context, String). It reads the prefixes and the own-package value from the "strutsnarahari" preferences on every call. It is reached two ways. Before Lollipop, the rating path calls it directly after bumping the "cumulative" counter. On Lollipop and later, requestReview calls it when requestReviewFlow fails, after toasting the exception message. Its Javadoc points to designing.prospect, and the sibling activities name their versions dentist. The names say nothing about what the methods do, so the cross-references are hard to follow.

I'm renaming each copy to openStoreListing rather than pulling them into one shared utility. The copies genuinely differ. This one reads preferences on every call. The designing one uses marketPrefix, webPrefix and ownPackage values it holds elsewhere. The believed one joins baseUrl and target. Merging them would change behaviour, and that is a separate decision. Because every copy is a public instance method on a different Activity, the same name in each class doesn't clash.

In nobody, the direct call site, the call inside requestReview, the two comments that name prague, and the Javadoc that refers to designing.prospect all need updating. The other activities need the same rename at their definitions and call sites. Something might still refer to the old names by reflection or from layout XML, so I'll search for prague, prospect and dentist to confirm nothing else binds to them. There is no logic to test. The check is that the build compiles, and that a manual run of the pre-Lollipop path and of a failed review request still opens the listing as before.